The in-app update flow gets stuck in several cases. If the user refuses storage permission, the download starts anyway. If the download request fails or the file cannot be written, the non-cancelable progress dialog stays on screen forever and the user is never told. If the server sends no content length, the progress never reaches 100 and the install never starts. Refusing permission should leave the update prompt in place so the user can try again. A failed download should close the dialog and tell the user. A complete download should always go on to install.

Right now `onRequestPermissionsResult` calls `loadAPK(url)` whenever a URL is stored and the request code is 6666, and it never looks at `grantResults`. In `loadAPK`, `onFailure` only logs, and the catch around writing the file is empty. Both leave the non-cancelable dialog that the 0% message opened still showing. The install is started from the handler when it gets progress 100. That value comes from the written byte count divided by the total, so with a total of -1 it is never reached and the install never runs.

For the permission case I check that `grantResults` is non-empty and that `grantResults[0]`, the storage permission asked for first, is granted. I don't require every permission to be granted, because only storage matters for writing the file. I am probably right that the storage permission is requested first, but that still needs a look at `updateApp`. For failures I add a new handler message, what == 2, sent from both `onFailure` and the catch. It dismisses `progressDialog` if it is showing and shows a "文件下载失败" toast. Routing through the handler keeps the UI work on the main thread, since the OkHttp callbacks probably run on a background thread. After `fos.flush()`, if `progress` is not already 100, I send a final 100 so the existing install path runs once, and not twice.

Tests should check several things. A denied result for 6666 must leave the prompt fragment added. Granting the permission and clicking again must get as far as package verification. A server that sends no content length must still reach the install. A failed request must close the dialog and show the toast.